Decrypting stored data currently throws an exception whenever the bytes are damaged or cannot be decrypted. Every caller has to wrap the call in a try/catch, even though "cannot decrypt" is an ordinary outcome, and the checksum-verifying variant already reports a mismatch by returning null. The wanted outcome is one simple contract for the data encrypt and decrypt helpers: a failure is reported by returning null, not by throwing. Callers can then treat a damaged or failed file like a missing one. Decrypting text should still report its failure clearly.

Today `decryptData` calls `doFinal` on the decrypt cipher and lets any exception escape. Both it and `encryptDataCRC` declare `throws Exception`. `decryptDataCRC` already returns null when the checksum does not match. But a `decryptData` call that throws never gets as far as that check, so callers of the CRC variant face two different failure styles: a null for a bad checksum and an exception for bad padding or a bad block length. The cipher setup in `cipher(mode)` throws `Exception`, but bad padding and a bad block length come from `doFinal`.

I'll catch inside `decryptData` and `encryptDataCRC` and return null, and document that in their javadoc. I could instead keep the exceptions and make `decryptDataCRC` catch them. I'm not doing that because plain `decryptData` callers would still have to catch, and the point is a single null contract. `decryptDataCRC` must then handle a null from `decryptData` as well as the existing case where the result is shorter than 4 bytes. Otherwise it would fail with a NullPointerException on the length check. The text decryption helper that parses hex is different. Its result becomes a String, so turning a null into text would fail or hide the error. There I'll throw a `GeneralSecurityException` with a short message, which that method's throwing signature probably already covers.

Callers of these methods elsewhere still need a look. Any try/catch around them is now dead code, and a catch of a specific checked exception that can no longer be thrown would not compile. Each caller should also check for null.

Tests should cover four things. A round trip through `encryptDataCRC` and `decryptDataCRC` returns the original bytes. Truncated or altered ciphertext makes `decryptData` and `decryptDataCRC` return null without throwing. Input that decrypts to fewer than 4 bytes gives null from `decryptDataCRC`. Text decryption of bad hex ciphertext throws instead of returning garbage.